The invitation reward can't be taken anywhere. Choosing an invited friend in the invite list doesn't lead to an openable red packet. Opening one should add the amount to the wallet balance and show the reward price against that friend in the invite record. A pending invitation reward should also count as a waiting packet on the red-packet screen, alongside other pending ones.

Today the red-packet screen, opened for a user with one pending packet (7103), shows a count of "1". After opening it shows the 6.6 amount and hides iv_open_again, because nothing is left. The invitation reward isn't treated as a pending packet. So it isn't counted, it can't be opened to credit the wallet, and the invite list probably never gets an invitation price for the friend. I'll make the invitation reward (7104) a real pending packet. Then that same user sees "2", and after opening the first one, iv_open_again stays visible because a second packet is still waiting.

The existing test needs those two expectations changed, with a comment explaining why the count is 2. A new invite test should cover the whole path. It taps the friend, opens the packet showing "20", follows ll_mywallet to a wallet showing "￥70", then resumes the invite screen and checks that tv_lawyer_price reads "20元". The refresh on resume matters, because the record must update without the screen being rebuilt.